The discipline page's Java callbacks cannot use the view model the way they need to. They read the course id, course name, class code, teacher name and external id directly as fields. When the page is left, it should report a change back to its caller, and today nothing records that a change happened. The pending-url request also cannot be cleared under the name the Java action handler uses. The page should pass changes from child screens up to its own caller and let these callbacks compile and work.

Right now DisciplinePageViewModel keeps courseId, courseName, classCode, teacherName and externalId as plain Kotlin properties. Java can only reach them through generated getters like getCourseId(). The Java callbacks, such as DisciplineProgressListener and CourseNavigationAction, want plain field access to courseId. The view model has no state saying the page changed something its caller should reload, so leaving the page cannot return result 4011. ProgressActionHandler clears the pending url through a field called pendingRequest, but only pendingProcessFlow exists.

I'll mark those five properties @JvmField. That matches how the callers already read the view model, and it is simpler than rewriting every Java site to call getters. It also fits the convention already used elsewhere, for example LessonViewModel and the fragment's composeViewHelper. StateCollector then has to switch from getCourseId() to the field. Any other Java caller still using a getter for these properties needs a look, because the getters go away.

For the result I'll add resultState, a boolean state that starts false, plus a refresh() method that sets it to true. ProgressResultCallback calls refresh() when a child screen returns 4011 or 5500. The dismiss path and ProgressTaskAction then return 4011 while resultState holds true. For pendingRequest I'll expose the same flow object under a second name rather than creating a new one. A separate flow would let the handler clear a copy while pendingProcessFlowReadOnly keeps the stale url. A test should check three things: resultState starts false and becomes true after refresh(); clearing pendingRequest also empties pendingProcessFlowReadOnly; and a fresh view model keeps resultState false, so an untouched page returns no 4011.